Several public arrays in the asset table have names that mislead or look like typos. The best-match index array whose values point into the fbi arrays is named after the fbo arrays. The single rocket C icon array breaks the plural naming that its O counterpart, rocketIconsO, uses. The two Kaizoku Ressha sound arrays spell "Ressha" with three s's, unlike the kaizokuressha resource files. Anyone reading or extending the table has to rely on comments to avoid mix-ups. The names should match what the arrays hold and how they are spelled elsewhere, with behaviour unchanged.

Today `fboIconIndex` holds, for each best match, the position of its inorganic bottle in the fbi arrays. Its own comment admits this, and the fbiIconsC doc comment warns that the index belongs to fbiIconsC and the other fbi arrays "despite the fbo in its name". The caller in BuildBeltActivity shows the same thing. It reads `bmIconIndex` into `organicIndex` and looks it up in `fboNames`, then reads `fboIconIndex` into `inorganicIndex` and looks it up in `fbiNames`. The name says one family and the data belongs to the other. Someone who trusts the name could index `fboNames` with it and get the wrong bottle with no error. For LionCleaner at position 5 the right answer is fbiNames[2], Soujiki, not Lion.

The other two cases are smaller, but they are the same kind of problem. `rocketIconC` needs a comment explaining that it is not called rocketIcons and that its O counterpart is `rocketIconsO`. `rocketNames` and `rocketIconsO` also refer to it by that odd singular. `kaizokuRessshaSounds` and `kaizokuRessshaEffectSounds` have an extra s compared with the `att_bm_kaizokuressha_*` raw resources they hold. That makes them hard to find by searching for the resource name.

I could leave the names alone and strengthen the comments, which is what the code does now. But the comments are already explaining around the names, and callers never see those comments. Adding correctly named aliases next to the old fields would create two public names for each mutable static array, and that is worse. A plain rename is the cleanest fix. These are public static fields, so every reference has to move with them. The references I need to update are the `fboIconIndex` read in BuildBeltActivity, the two Kaizoku sound lookups in its `sclashPosition` switch, and the `rocketIconC[i]` read in TransteamGunHenshinActivity's ringtone loop. I still need to search the whole project for any other users. Since the old names will be gone, the compiler should flag any reference I miss.

The doc comments need rewording as well. The fbiNames and bmNames comments list the arrays that follow their order, so they should use the new index name. The fbiIconsC comment can drop its "despite the fbo" caveat, but it should keep the LionCleaner example, the 0..34 range, and the note about which values repeat. The rocket comments should use `rocketIconsC`, and the note that it is "not rocketIcons" is no longer needed. The Kaizoku comments should use the corrected spelling.

No array contents change. `fbiIconIndex` keeps the same values in the same order, and the rocket C array still has one entry while `rocketIconsO` has two. Both Kaizoku arrays still have five entries, with the kaizokuhasshar sound at 0. The ringtone loop still runs over `rocketNames.length`, so it reads only position 0 of the C array. The sound switch still indexes both Kaizoku arrays with the same `sclashPosition`.

A test should pin down these invariants so a future rename or edit cannot quietly break them. `fbiIconIndex` should have as many entries as `bmNames`, and every value should fall in 0..34. The LionCleaner entry should resolve to Soujiki through `fbiNames`. `rocketIconsC` should be as long as `rocketNames`. The two Kaizoku sound arrays should each be five long. Beyond that, a clean build of the whole project is the main check that nothing still uses an old name.